The password-change operation enforces its own copy of the password length rule, separate from the one in User. The two currently agree, but if one is edited the other silently drifts, and password changes would be judged by a different rule than User applies. There should be a single source for the allowed length range.

Today ChangePasswordStrategy declares its own private MAX_LENGTH and MIN_LENGTH and rejects a new password whose length falls outside them. It builds the "%%Error: Password - must be ... to ... characters." message from those same values before calling PwdCheckUtil.checkPWDValid. User keeps its own MAX_LENGTH and MIN_LENGTH as private instance finals, and its comment documents 6 to 36 inclusive. The comment in the strategy already says the length rule of User holds there too, so the duplicate is a maintenance trap rather than a deliberate difference.

I'll make User's two values static and package-visible, then have the strategy read User.MIN_LENGTH and User.MAX_LENGTH for both the check and the message. I'm not introducing a new shared constants class, because User already owns the rule. This only works if the strategy sits in User's package or can reach it, and the imports still need a look. The comparisons stay inclusive at both ends, so behaviour should not change. A test should cover lengths 5, 6, 36 and 37, checking which are rejected and that the error text names the bounds.